Test classes borrow each other's static helpers: the input dialog test reaches into the seek bar dialog test just to find a view by type. That couples unrelated tests and scatters small utilities. Shared helpers should live in one common test support place, and the suite should shed tests that overlap others.

Right now `InputDialogTest` calls `SeekBarDialogTest.find(...)` to find the `EditText` inside the dialog's `android.R.id.custom` view. Other tests keep private copies of similar helpers, such as a `waitFor` loop and a `playingData` lookup. `AppRestart` is already the common test support class, so the view-finding helper belongs there too. Then `InputDialogTest` depends only on `AppRestart`, not on another test class. The remaining cancel test keeps the same assertions: free text such as "Preset a-1 long name" survives untouched, and the cancel path still returns nothing.

I am also dropping `okReturnsTheTypedTextWithinNumericAndMaxLength`. It checked the prefilled "200", the numeric input class, and that "12a3456789" comes back as "12345" with a max length of 5, then dismissal. Once it is gone, `InputType` is no longer needed. Before I remove it, I want to check that numeric filtering and max-length truncation are still covered somewhere, probably through the screens that open this dialog. Otherwise that behavior loses its only direct test. `SeekBarDialogTest` and every other caller of the old `find` helper will need to use the shared one.